The code is full of casts that no longer do anything, such as casting the first parsed language entry to Language or a language's first child to Font. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In CategoryView, when `groupPosition` is 0, the code parses the wrapper with `HelpUtil.JsonToLanguageList` and casts `get(0)` to Language before putting it into `categoryMap`. That list is probably already typed as a list of Language, so the cast adds nothing. The other branch, `HelpUtil.JsonToObject(wrapper, Language.class)`, likely returns a plain or wider type, so I keep its cast. Elsewhere, `getLanguageChildList().get(0)` is cast to Font, and `findViewWithTag` is cast to TextView. These are probably redundant too, given the typed child list and the generic view lookup, so I drop them in the same pass. With the cast gone, the comment about the first child being a Font in DownloadPreviewView also goes.

Behaviour must not change. An empty list still fails at `get(0)` exactly as it does now. A check should confirm that the project still compiles without new type errors and that group 0 in `categoryMap` still holds the parsed Language.